The auto-changer screen's presenter handles null constructor arguments, a null screen, and calls made before a view is attached by going through helpers with unclear names from an unclear package. The same pattern appears in other presenters, listeners and notifiers. Readers cannot tell what those helpers do without tracing them, and the code depends on that opaque package. These checks should use the standard Kotlin runtime null-check helpers, with the same behaviour: a null required argument or a missing view still fails fast, and the message still names the parameter.

Right now every required constructor dependency (fentaNixManager, fentaNixTouchRepository, developerManager, the loader, toast, content and rating managers, eventSender) gets an explicit null test. On null, the code calls h.f with the parameter name and then does throw null. setPresenter does the same for screen. Almost every method that touches the view copies view into a local, and if that local is null it calls h.e() and then throw null. So the contract is clear: construction fails before any field is set, and most methods fail when no view is attached. The problem is only that h, imported from m.x.c, says nothing about what it does.

The fix is to swap the helpers without changing the control flow. I'll map h.f(name) to Intrinsics.checkNotNullParameter(null, name) and h.e() to Intrinsics.throwNpe(), then change the import to kotlin.jvm.internal.Intrinsics. I pass a literal null as the value because each call sits inside a branch that has already found the argument to be null. The helper must throw there, and passing the variable would mean the same thing anyway. The throw null after each call stays. Javac can't see that the helper never returns, so without it the compiler would assume execution continues to the field assignment or the view call.

I considered Objects.requireNonNull or hand-written NullPointerExceptions. But that would change the exception wording from the parameter-named form the Kotlin helpers produce, and it would diverge from how the rest of the codebase handles the same situation. Keeping the Kotlin runtime helpers makes this a one-for-one rename of intent, not a behaviour change. The exact exception type thrown by throwNpe and checkNotNullParameter probably differs slightly from whatever h.e/h.f threw, so I still need to check whether any caller catches a specific type.

Some edge cases need care. The block in the clear/reset path tests presenterView != null and then tests == null again inside. I'm only swapping the helper there and not touching that structure. The selection listener, setProgressVisible/setMenuVisible and the refresh path each take two separate local copies of view and check each one. Those all keep their individual checks. I also need to confirm that the project's Kotlin standard library version actually provides checkNotNullParameter, since older runtimes only have differently named checks.

This can't be done in this file alone. FavoritePresenter, HandlerTimer and WallpaperStatusListener use the same h.f/h.e pair, DeveloperLocalPushOverrideImpl uses h.f, and they all get the same treatment. DefaultLocalPushNotifier also throws f_2 in the default branch of its reminder-day switches. That becomes NoWhenBranchMatchedException, which says what it means. Other files probably import from m.x.c too, so I'll search for every remaining reference. Once nothing imports that package, it can be dropped.

Tests should pin down three behaviours that must survive the change. Constructing the presenter with any single null dependency should throw, and the message should mention that parameter's name. Calling setPresenter with null should throw in the same way. Calling a view-dependent method such as exitEditMode, clearSelection or showDefault with no view attached should throw a NullPointerException-family exception. With a mocked view attached, the same methods should reach the view normally. Parallel small tests for FavoritePresenter's constructor and the notifier's unexpected-reminder branch would cover the other files.